The shared cache of loaded region data is typed with an item class that carries no region code, name or child regions. The user info screen's region picker cannot use the cached list directly. The cache should hold region entries the picker can display.

DateUtil keeps a static `dataItems` list, starting as null, next to a `dataLoaded` flag. Its element type is `DataItem`, which has no fields. The user info screen now reads `DateUtil.dataItems` into its `regions` list in `onInitFinished`, so the element type has to match. `Region` fits: it implements `IPickerViewData`, exposes `getRegionCode`, and nests child regions through `getItems`.

I change the element type to `Region` and keep the field name. Adding a second `regions` field would split one cache in two, both tracked by a single `dataLoaded` flag. The `DataItem` import goes; `DictItem` stays. The list can still be null, and the user info screen's comment expects `getRegions` to load it on demand. Whatever code fills `dataItems` must now build `Region` objects, and I still need to check it. A test should confirm that after loading, the entries are `Region` instances, `getPickerViewText` returns the region name, and nested items come through. It should also confirm the user info screen copes when the list is still null.